The composable lambdas for the action cards still read remembered slots through static helpers on UiComposerImpl instead of asking the Composer directly. This file and several sibling card and indicator files use the helpers, so the same operation is written two ways. That makes the code harder to follow and ties every card to those helpers. Slot reads should go through the composer's own API, with the cached-lambda reuse behaving exactly as it does now.

In AddedActionCardContent there are three points that fetch a slot with UiComposerImpl.rememberedValue(state), where state is the composer cast to Composer. Each result is compared against the empty sentinel (Slots.EMPTY). On a miss, or when the changed flags are set, the code builds the semantics lambda or the click lambda through LambdaFactory.remember or CardClickLambdas.remember. Otherwise it reuses the stored value. The static helper only adds an indirection. State is already a Composer, so calling state.rememberedValue() reads the same slot, and the sentinel checks, the anyChanged conditions and the remember call ids (62, 143, 144) stay untouched. I am not introducing a new wrapper. That would just add another layer, and the aim is one consistent way to read slots.

The same move runs across the sibling files. ActionCardContent, AvatarShareCard, SendStatusIndicator and VariantSection replace UiComposerImpl.nextSlot with rememberedValue(). Where a slot is written, the write goes through updateRememberedValue instead of updateSlot. ActionCardContent also takes its composition locals from getCurrentCompositionLocalMap. Calls like UiComposerImpl.endGroup are out of scope and stay. I still need to confirm that rememberedValue on Composer returns the same sentinel the comparisons expect. A test should pin down that on first composition each lambda is created, and that on recomposition with no changed flags the stored instance is returned unchanged.